DocumentStore.loadDocument reads a saved document through an opaque helper, org.apache.a.b.b_2.b, whose name says nothing about encoding or error handling. It should read the file with the standard Apache Commons IO API, so behaviour is clear and easy to maintain.

Right now loadDocument builds a File from the store's directory and the given name, passes it to org.apache.a.b.b_2.b to get the text, and then feeds that text to ExpressionJsonWriter to build a Document2. I can't tell from the name which charset the helper uses or how it reports a failed read. The currency repository writes its cache through a sibling helper, which I'm moving to FileUtils.writeStringToFile at the same time, so the read side should use the matching FileUtils.readFileToString.

readFileToString throws IOException, but loadDocument declares no checked exceptions. Rather than change its signature and every caller, I'll wrap the call in Uncheck.apply, which turns an IOException into an UncheckedIOException. I'll pass Charset.defaultCharset() explicitly to match the writer, so a document round-trips with the same encoding. A missing or unreadable file now surfaces as UncheckedIOException, which the old helper probably handled differently, so callers still need a look. A test should load a document written to the directory and check the resulting map, and confirm that a missing name raises UncheckedIOException.